The agent-stage test looks for the wrong field names in the D2 and D7 tool JSON, problem_title and preventive_actions. Those stages' tools probably write problem_description and prevention_actions now. Expectations must match the real fields so the test checks real behaviour and does not fail for the wrong reason.

In agentsCallTheirToolsAndPauseInTheirStageUntilTheNextTurn, the test keeps a map from each agent stage to three things: its data area, one field expected in its tool's JSON, and the first human_feedback question. For D2 the field is problem_title, and for D7 it is preventive_actions. The report side is being extended at the same time: the Word check now looks for quantity, the D4 root-cause summary and D7 content, and the PPT check looks for the D4 summary. That suggests the stage records' field names have been settled, probably as problem_description for D2 and prevention_actions for D7. I still need to confirm those names against the D2 and D7 tool definitions.

The fix is to correct those two map entries only. Changing the tools back to match the test would be the wrong way round. D4 and D5, the data areas and the feedback questions stay as they are. After the change, the test should still prove that each agent calls its tool and writes that field, and that it pauses in its stage until the next turn, over the eight-turn loop.